Robolectric screen tests each have to remember to close the activities they open in an @After method. They also pull helpers from two places, a Screens in the onboarding package and top-level functions there. A forgotten teardown leaves screens alive into the next test. One shared helper should own setup and cleanup on its own.

Today ReSyncScreenTest calls the top-level freshInstall() from the onboarding package. Its tearDown calls Screens.closeAll() and then clears HealthDataFile.PROPERTY. Sibling tests such as TutorialsTest, LoginTest, SplashRoutesTest and SyncAppsAfterSignUpTest repeat the same closeScreens teardown. The Together support object even wraps closeAll behind its own closeScreens. SplashRoutesTest's teardown also resets the maintenance property. Each test class carries the same cleanup, and any class that forgets it leaks open screens into the next test. I want the common Screens in ui.common to own asOnTheDevice, freshInstall and waitUntil. Opened screens should be closed with no per-test @After, probably from inside freshInstall before it starts a new install.

For this file, that means importing ui.common.Screens and calling Screens.freshInstall(). The closeAll call goes, and tearDown keeps only the System.clearProperty line, which is specific to this test. I still need to check that the new freshInstall really closes leftover screens. I also need to check that something now covers the maintenance flag reset SplashRoutesTest drops. A test should show that an activity left open by one test does not survive the next test's freshInstall.